SympChartActivity still uses the old ad imports. It still imports AdError and AdInfo from the old admodel package and builds its ad request with AdViewListener. The shared ad classes are moving to new packages, and the activity needs to point at them so its banner ad keeps loading.

SympChartActivity imports AdError and AdInfo from admodel. When PeriodPrefs.isSynced returns false and adHelper is null, it builds an ADRequestList with an anonymous AdViewListener that overrides onAdLoaded(Context, View, AdInfo). The shared ad model types are moving to the model package. BaseActivity and MainActivity already use adlistener.AdListener for the same role, so the AdViewListener import here does not match the listener the rest of the project uses.

The fix is to switch the two model imports to model.AdError and model.AdInfo and to use AdListener from the same adlistener package. The anonymous listener's body stays as it is. That approach relies on AdListener declaring onAdLoaded with the same signature, so I still need to check that, along with any other overridden callbacks in this class. BannerAdLoader and AdListFactory keep their current imports. A compile of the activity plus a check that the banner ad still loads on this screen is the test that matters.